The view binding classes, such as the one for dialog_overdue_layout, implement and call helpers through the unclear names b_2 and c_2 from package f1. They should instead use the standard AndroidX view binding interface and lookup helper. That way readers recognize the contract at once, and the bindings fit standard tooling and library updates.

Right now DialogOverdueLayoutBinding implements b_2, and its bind method looks up _contract, _i_know and _view_contract_split through c_2.findChildViewById, breaking to missingId when a lookup returns null. From how they are used, b_2 is probably the root-view binding interface and c_2 the child-lookup helper. Their names say nothing, though, and they live in a separate f1 package. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The other option is to keep the f1 types and just rename them. That would still leave a private copy of library code to maintain, so I'm not doing it.

The lookup order and the null checks stay as they are. The same goes for ModulesResources.Id and the missingId flow. The sibling bindings get the same swap; some of them cast the result explicitly, and those casts can stay. I still need to check whether anything else depends on b_2 or c_2, whether f1 can go away after that, and whether the viewbinding artifact is declared as a dependency. A test should bind a full layout and get non-null fields. It should also bind a layout missing _i_know and confirm that bind still throws and names that ID.